The home screen's view factory has fallen behind the rest of the app. The clip-list and grid enums, the live-row adapter, the item view models, the expandable group view and the category tab view all have new names and call conventions now. This factory still uses the old ones, so it no longer compiles and the main tab cannot be built. Bring it in line with the current APIs without changing what users see. Single clips, ranking rows, the hot-live strip, image flows, "more" links and rank/channel tab enabling should render and respond to taps exactly as before.

This factory builds and binds every home row. It imports ClipListType and PlaylistSortOrder from the old data.model.group packages. It wires the LIVE_MULTI_LIST strip to a SpotLiveAdapter built with the activity and the RecyclerView. It binds item view models with setClip(...), bind(sectionType, position) and setClickListener(...). The surrounding code has moved on. The enums now sit on ClipMainResponse and BannerLiveResponse. Other callers, such as the search adapter, already bind views with bindData(section, position), bind(item) and setOnClickListener(...). Grid and list data seem to carry a designType, where this file still reads pageType. So the fix is mostly bringing this file's vocabulary in line with the new APIs, and keeping its behaviour.

For the item view models I follow the order the search adapter already uses. Section and position go in through bindData first, and the clip goes in through bind after that. Outside the ranking binders, the old code set the clip before binding the section. If bind(item) reads the section or position to decide how it looks, this order is the one that works. Each binder's choice of item stays the same: index 0 for the single and ranking rows, and items.get(position) for the single hot-live row. The guards stay as well: items.size() > 0, position < item.columns, and position < item.items.size(). In the single-clip and hot-live binders the click listener is still set outside the size guard. An empty list therefore keeps the old clip but picks up the new listener, as the comments describe.

For the hot-live strip I replace SpotLiveAdapter with HotLiveAdapter. The new adapter takes no constructor arguments, so I create it bare and attach liveClipListener right away. The bind path then refreshes the listener through setClickListener on every bind. The reset-only-on-new-reference check stays. Its setData, like BaseHomeAdapter's, now takes a ListData, so I cast item at both call sites. That cast is only as sound as the view type mapping. If something other than ListData ever reaches these branches, it will throw. The throw probably lands in the surrounding exception handling, but I still need to confirm that.

The image flow view is fed a page type code. ChannelData's layoutType now exposes name instead of code, and the ListUtil and GridData branches read designType.name. I should check that these names match the strings ImageFlowView compares against. If the old code values and the new name values differ, the flow layout could silently pick the wrong style.

The remaining changes are simple renames. ExpandableGroupView's showShortcutView becomes showMoreView, still called only when the group has at least one item. The category tab view's setTabEnabled becomes enableTab for RANK and CHANNELS. The RANK and CHANNELS conditions stay as they are: a non-null child with a non-empty items list enables the tab, and the children size check against each enum's ordinal still guards the lookup.

A test should pin down a few things. The hot-live strip gets a HotLiveAdapter that carries the listener and rebinds only when the data reference changes. Single and ranking rows show items.get(0), and the live row shows items.get(position). An empty list still refreshes the click listener. The "more" view appears only for non-empty groups. The RANK and CHANNELS tabs enable exactly when their child grid has items. A check that ImageFlowView receives the expected page type string for each of the three data kinds would catch any mismatch between the old code values and the new name values.